Every Robolectric test that runs against the sample photo library repeats the same setup. Each one creates a SampleLibrary, starts its server in a @BeforeClass method and stops it in an @AfterClass method. Each one also calls the helpers on SyncRun through static imports or a qualified SyncRun prefix. This copy-pasted scaffolding makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup and call the helpers directly. What the tests check must not change.

Right now UploadWithoutNetworkTest, like DetectionJobTest, PictureUploadServiceTest, UploadRulesTest and StartApp, keeps a private static SampleLibrary. It builds it with SampleLibrary.create(), calls startServer() before the class and library.server.stop() after it. It reaches app, await and count through static imports from SyncRun and calls SyncRun.device or SyncRun.startApp by name. The server lifecycle is identical in every class, so I am pulling it into a shared base class, ServedLibrary, that these tests extend. I prefer a base class to a JUnit ClassRule because the tests also want device, startApp, app, await and count in unqualified form. Inheriting them removes both the imports and the prefixes in one step.

In this file, the class extends ServedLibrary. The lifecycle methods, the AfterClass/BeforeClass imports, the SampleLibrary import and the three SyncRun static imports all go away. SyncRun.device(library) becomes device(library). The network helper stays a private static method that calls app(), so app has to be static on the base class, or at least callable from a static context. The field library must be visible to subclasses, which means protected static. The base class probably delegates to SyncRun or absorbs it, which I still need to check. The test body keeps its assertions unchanged, so the existing pause-and-resume test continues to pin the behaviour. Per-class server start and stop has to stay class-scoped, not per-test.